The Rx mapping steps in the station-selection dialog and in other places still use an anonymous class of the unclearly named rx.c.e interface, with an equally opaque a method. This makes the callbacks hard to read and inconsistent with the already-readable Action1 subscribers. They should use the standard, readable function interface instead, with behaviour left unchanged.

In SelectArriveStationActivity, two chains start with c_2.b(...) and pass an anonymous rx.c.e to .b(...). The first maps a Long station id to a StationResult through a cursor query. The second maps the selected MmsTrainOnlineResult.Station to Void while it builds ContentValues with select_station and select_station_time. The interface name and its single method a say nothing about their role. The Action1 import already uses the readable rx.functions package, so rx.functions.Func1 with call is the obvious counterpart. I plan to switch the type and the method name and leave the bodies alone.

Because Func1 declares call, every override has to be renamed together with the type, or it will not compile. .b(...) probably needs a look to confirm it accepts Func1, since the other call sites make the same change. The import of rx.c.e can then go. The same substitution covers UsageStatics, ThirdCardProvider (including its filter step), BusRouter, RemindManager, AicySettingEntryActivity and BottomSpaceCardProvider. A compile of the whole module, plus a check that the station lookup and the save still run, will show whether anything regressed.